List validations are not checked. When a cell has a data validation of type list, typing an entry is judged as if the list were a pair of numeric bounds, so the answer has nothing to do with the list's items. An entry should be accepted only when it is one of the list's items. That covers both a quoted list such as "Red,Green,Blue" and a list taken from a range of cells, which may hold numbers as well as text.

In ValidationRule.accepts, only types 0 and 7 return early. Every other type goes on to compute a value v and compare it with bounds from formula1 and formula2 using the operator. Type 6 uses the entry's length; the rest probably parse the entry as a number. Type 3, the list, falls into that same path, which is meaningless for a list. I want type 3 to branch off before any of that and go to a membership check. I evaluate formula1 at the cell with the workbook's formulaEngine, which gives one evaluation for both list forms instead of parsing the literal myself. Then I walk the result with valueCount and valueAt, and render each value to text with fillText. That makes a numeric cell holding 5 match the entry "5".

Only a quoted literal is split on commas. Whether formula1 is quoted is read from record.isStringToken(), so a cell whose text contains a comma is still one item. I trim the entry and each item and compare ignoring case. A null value counts as empty text, and whether an empty entry should then match an empty cell still needs thought. The exact meaning of the two false flags passed to valueCount and valueAt also needs a check. The test should pin down that "Green" is in and "Pink" is out for the quoted list. For a range holding "North" and the number 5, it should accept "North" and "5" and refuse "South".